All over the screen composables, every modifier chain starts from the value `u1.p_2.b`. Nothing about that name says it is the empty starting modifier, so clickable rows, padded headers, weighted score cells and lazy-item placements are all hard to read and review. The same reference appears in many other screens too. I want each of these chains to start from the standard Compose `Modifier` companion, the idiom every Compose developer recognises. The screens must look and behave exactly as they do now. Only the intent should become obvious at each call site.

Every composable body in `ComposeContentLambda` builds its modifier the same way. It takes `u1.p_2.b` and passes it into helpers: the clickable wrapper `androidx.compose.foundation.a.f` with an `onClickLambda` or `onTimeZoneOptionClickLambda`, the padding helpers `androidx.compose.foundation.layout.a.j` and `.m`, the row weight `e0.d1_2.c`, `withPlayerTap`, and `LazyItemScope.a` for the pitch card and play-details items. Sometimes the value goes straight into the call. Other times it is first stored in a local with a descriptive name, such as `standardModifier`, `itemModifier`, `columnModifier` or `rowModifier`. The local names show what the value is for, but `u1.p_2.b` itself gives no hint. It is probably the empty `Modifier` companion, because every chain starts from it and nothing ever modifies it first.

That unclear name is the problem. A reader cannot tell whether `u1.p_2.b` is a neutral starting point or some shared pre-configured modifier that carries padding or semantics. That matters for a clickable row with fixed 18f/4f padding and a 38f height, and for item-scoped lazy placements. Naming the real thing, `androidx.compose.ui.Modifier`, removes the doubt.

I considered keeping the reference and adding a comment, or adding a file-local alias. Both leave the opaque symbol in place. An alias would also be one more name to learn, and it would have to be repeated in each of the many files that use the same pattern. Referring to the companion directly is the standard Compose idiom. It needs no extra declaration, and it matches how the other screens are being updated at the same time. I am using the fully qualified name rather than an import because the surrounding code already qualifies `androidx.compose.foundation...` calls inline, so this stays consistent with that style.

The main risk is type compatibility. Here every local is an inferred `val`, so these call sites need no annotation changes. Elsewhere the change is not so simple. Wherever a variable is explicitly typed as `u1.p_2`, the type has to become `androidx.compose.ui.Modifier.Companion`. The Java caller in `NativeMediaControls` must spell out `Modifier.Companion`, because a bare `Modifier` does not name the companion instance from Java. I still need to confirm that each receiving helper takes a `Modifier`-compatible parameter. The companion is itself a `Modifier`, so this should hold.

The real precondition is that `u1.p_2.b` really is the empty companion. If it carried any elements, swapping it would quietly drop them. I'll check its declaration before relying on the swap. I'll also search the whole project for remaining uses so no screen is left half-converted. The change spans several other files beyond this one, including ad columns, sticky headers, placeholders, schedule and playback controls.

Behaviour should not change, so a test should pin that down rather than anything new. Compose UI tests on the timezone option row and the team row should confirm that tapping still fires the click lambda and that the 38f minimum height and padding are kept. The roster item should still report the tapped player's id through `onContentItemClick`. Lazy pitch and play-details items should keep their item-scoped placement. Screenshot comparisons of the affected screens before and after would catch any layout drift. A clean compile of the Java caller confirms the companion is referenced correctly there.